Deleting a text or image overlay in the video editor breaks the overlays that remain. Once an earlier overlay is deleted, tapping a later one may select the wrong overlay, or none. Its delete handle may remove a different overlay or crash. Adding another overlay after deletes may also fail. Users should be able to add and delete overlays in any order. Each remaining overlay should stay selectable, editable and deletable, and new ones should still be addable. If every image is deleted, saving should show the usual "You must add Image before render." message and not fail.

Today both the text and the image screens tie each overlay to its position in lstModel through the view id. In addText and addImage the new ClipArtView gets the id idClip and is inserted with lstModel.add(idClip, clipModel). itemCurrent is set to idClip and idClip is incremented. The delete listener calls lstModel.remove(v.getId()), and the click listener sets itemCurrent = v.getId(). Both treat the id as a list index.

That only holds while nothing is deleted. Removing an element shifts every later clip down one slot, but their ids stay the same. After deleting the first of three text clips, the last clip still has id 2 while the list has only two entries. Tapping it sets itemCurrent to an index past the end, so the text size control either throws or edits nothing. Deleting it calls remove with a stale index, which removes the wrong clip or goes out of bounds. idClip also keeps growing after deletes, so the next add(idClip, ...) can ask for an index larger than the list size and throw. The old image comment says idClip is reset to 0 when the list is empty before picking. That covers only the fully emptied case, not a partly emptied list.

My approach is to stop using the id as an index. A new clip is appended with lstModel.add(clipModel) and itemCurrent becomes lstModel.size() - 1. The delete listener removes the view itself with lstModel.remove(v), which picks the object overload because v is a View. The click listener recovers the index with lstModel.indexOf(v). I could instead renumber the ids of the later clips on every delete. That would keep a fragile invariant in sync across two screens, and looking up the view itself has nothing to keep in sync. The setId calls can stay, since the listeners no longer rely on them. I will update the comments that describe the id-as-index scheme.

After a delete, itemCurrent can point past the end, so I clamp it with Math.min(itemCurrent, lstModel.size() - 1). That keeps the selection on a valid clip when one is left. When the list becomes empty the clamp gives -1. Any code that reads itemCurrent while the list is empty, such as the range bar handlers or the text controls, probably still needs a look to confirm it guards against that. The render path should still see an empty list and show its "You must add Image before render." message. Both screens have the same bug, so both get the same fix.

For tests, the text case adds three texts and deletes the first. It then taps the last one and moves the size bar, and expects that clip's text size to change (progress 9 gives 20). Next it deletes that clip and moves the bar again (progress 7 gives 18). That should edit the one remaining clip, which shows the clamped itemCurrent points at a real entry. Finally it adds another text and checks that the new clip takes the size (progress 3 gives 14), so adding after deletes works.

The image case adds an image three times and deletes the first overlay after the second and third adds. This mixes appends and removals so that ids and positions drift apart. It then deletes the last overlay and presses save, expecting the "add Image" message. To keep this readable, I will move the gallery setup, the image pick and the delete tap into small helpers. The existing render test will reuse the setup and pick helpers.